The shared back-arrow top bar composable has a long, brand-prefixed name, EurekaTopBarWithBackIcon, that says little about its role. It should go by a shorter, generic name, AppTopBar, across screens such as the network-config guide, so call sites stay consistent and read more clearly.

ConfigGuideScreen builds its BaseScaffold with a topBar that calls EurekaTopBarWithBackIcon, passing the netconfig_title string, upPress, and an actions slot holding an Image. The composable itself is probably being renamed to AppTopBar in the widget package as part of a wider naming cleanup. In the same effort, MsgCategoryActivity's SetContent becomes Content and SystemBarColor becomes setSystemBarsColor. So this file only needs its import and that one call site switched. I keep the arguments exactly as they are, because the rename should not change behavior or the parameter shape.

One thing needs a check. Here the back action is passed as upPress, while SelectWifiScreen passes onBack. The renamed composable has to accept whatever parameter name each caller uses, or these calls need aligning. The compiler will catch a mismatch. Every other reference to the old name in the project also has to move, or the build fails. Since nothing visual changes, a compile pass plus a glance at the title, back arrow and action icon is enough.